On the help tab, tapping "send email" immediately fires a mailto intent. Users without a mail app, or who just want the address, get nothing useful and cannot see or copy the support address. Instead, tapping the item should show a sheet that displays the support email address, lets the user copy it to the clipboard, and still offers to open their mail app. This should be covered by a test on the help tab, alongside the existing treasure test.

Right now HelpFragment wires helpTabSendEmailItem straight to open() with an ACTION_SENDTO intent built from "mailto:" plus R.string.help_email_address. The address never appears on screen, so there is nothing to copy. The contact-centre, Facebook and WhatsApp items already open sheets on the child fragment manager, so a sheet for email fits the way this tab already works.

I will read the address once with getString and pass it to an EmailBottomSheetFactory together with two Kotlin lambdas, each returning Unit.INSTANCE. The first runs the same mailto open that exists today, so that path still works. The second gets the ClipboardManager from requireContext() and sets a plain-text ClipData holding the address. I show the sheet under the tag "send_email", in the same way as "contact_centre". I am putting the clipboard write in the fragment, not inside the factory, so the sheet only holds view logic and the fragment keeps the side effects, as it already does with open(). One thing to watch: the lambda calls requireContext(), which is only safe while the fragment is attached. The sheet is a child fragment, so that should hold.

For the test, I do not need the signed-in flow. A bare AppCompatActivity that adds HelpFragment into android.R.id.content with commitNow is enough. I click the email item, then idle the main looper so the sheet's show transaction runs. Then I look up the "send_email" fragment, check that supportEmailText shows exactly the help_email_address string, tap copyToClipboardButton, and check that the clipboard's first item holds that same address. That covers both the display and the copy. The mailto path is the code that already exists today.